Two local variables in the soul clone entity reuse generic names that can be confused with other concepts in the class. One is `owner`, holding an optional UUID, in the owner-player lookup. The other is `target`, holding the desired attack damage, in the damage-scaling code. Rename them to say what they hold. Behaviour must stay exactly the same.

In `ownerPlayer()`, the optional UUID from `getOwnerUUID()` sits in a local called `owner`. That reads as though it were the owner entity, when the resolved entity is actually `ownerEntity` a few lines down. In the damage-scaling method, the clamped value `Math.max(0.5D, playerLikeDamage * this.damageMultiplier)` is stored in `target`. For a mob that attacks, "target" strongly suggests the entity being attacked, so a reader could easily misread the modifier amount `target - current`. I'm renaming them to `ownerId` and `targetDamage`.

This is a pure rename inside two method bodies. The lookup through `m_8791_`, the `ServerLevel` check, the 0.5 floor and the `AttributeModifier` with `DAMAGE_SCALING_ID` all stay as they are. The odd method names like `m_9236_` are left alone, since touching them is outside this cleanup. Nothing outside these methods refers to these locals, so no other code needs updating here. No new test is really needed beyond confirming that the file compiles and that clone damage and owner resolution still behave as before.